The lyric record screen no longer builds against the current confirmation dialogs and the current sub-beauty reset callback. The dialogs now name their handlers by meaning (confirm versus cancel) rather than by button position, and the sub-beauty reset now reports an effect instead of an audio config. The record screen should compile again and behave as before: confirming leave, reset, save or the under-30-seconds prompt runs the same action, and cancelling does nothing.

Right now RecordFragment opens ConfirmDialog and ConfirmDialog2 in four places: leaving while recording, resetting, saving, and saving a take that is too short. Each call passes the real action as leftButtonListener and an empty lambda as rightButtonListener. The dialog classes have moved to named handlers, confirmClickListener and cancelClickListener, so these named arguments no longer resolve. The fragment also overrides onResetSubBeautySuccess with an AudioConfig parameter, but the listener now passes a nullable model.Effect, so that override no longer matches.

My fix is to rename each argument in place, keeping the order and all positional arguments unchanged. The old left lambda becomes confirmClickListener and the old right lambda becomes cancelClickListener. That means leave still calls onCancelAudio, reset still calls setRestart(true) and then restartRecord, save still sets isSaveRecord and stops video, and stops audio unless the take is a camera recording. Before relying on this mapping, I still need to check in the dialogs that confirm is wired to the button the left one used to be, so no action lands on the wrong button. I'll also check whether other screens, such as RecordFragment2, call these dialogs with the old names.

For the callback, I'll import model.Effect and change the parameter to Effect?. The body stays empty, so the null case needs no handling. The AudioConfig import stays because it is still in use elsewhere in the file. A test should confirm three things. Confirming the reset prompt restarts the recording. Confirming the short-take prompt cancels the audio. Tapping cancel on any of these prompts leaves the recording state unchanged.